On the home screen, pressing back while the navigation drawer is open should only close the drawer, not also count toward the press-back-twice-to-exit flow. Also, cancelled or failed activity results, and results for request codes 900 and 123, should not trigger the selected tool's result handling.

In onActivityResult, the current check for resultCode != RESULT_OK only calls super.onActivityResult a second time, since it was already called just above. Execution then falls through to the selectedTool branches, such as COLLAGE. A cancelled pick therefore still runs tool handling with a probably-null Intent. Results for request codes 900 and 123 also reach that handling, although they probably belong to other flows. Exactly what those codes mean is unclear and needs a look. Returning early covers all three cases. It also drops the duplicate super call, and it seems cleaner than guarding each tool branch on its own.

In onBackPressed, the !drawerClosed branch closes the drawer and resets the navigation icon to ic_menu. It has no return, so the code after the if/else chain probably still runs and advances the double-back exit state. Adding a return makes that press only close the drawer. The test should open the drawer and press back, then check that drawerClosed is true and the activity is not finishing. The next back press should still be the first step of exit, not the exit itself.